The Compose screens, including MuteScreen, take their navigation controller as a parameter of an unclear type, `jB`, imported from `unnamed`. This makes the screen signatures hard to read and hard to use. They should take the standard Navigation `NavHostController`, keeping whether the parameter is nullable as it is today.

Today MuteScreen is declared as taking `navController: jB?` together with an `FA` back-stack entry. It reads peerId from `muteRoute.args(navBackStackEntry.arguments)`. The type `jB` has an unclear name. The route registration class `MainScreenRouterRegisterMuteScreen1` holds a `jB` and passes it to MuteScreen, so those two have to agree. Other screens use `jB` the same way: FileScreen, SearchScreen, SysScreen, FileShareScreen, ScanScreen, CallScreen, FeedbackScreen and others. The swap has to be made across all of them at once, or the call sites will no longer type-check.

I am replacing the import with `androidx.navigation.NavHostController` rather than adding a typealias. A typealias would keep the unclear name alive. I keep the nullability exactly as it is: MuteScreen stays nullable, while FileScreen and SearchScreen stay non-null. `FA` I leave alone for now. Any further uses of `jB` in MuteScreen's body or its callers probably still need a look. A build check across every registrar and screen is the main thing to confirm.